Our database helper classes each repeat the same try/catch around every xUtils call. They print the stack trace and then answer inconsistently. A failed notification or subway-history read returns null, while the address history on the shared database returns an empty list. Callers cannot rely on one behaviour, and a null list is an easy crash.

We want every helper that reads or writes these tables to handle database errors the same way. List reads should never hand back null. Each helper should be reduced to its actual queries.

Right now NotificationOperDb calls CommonDbUtilDao.getDb() directly in every database method and wraps each call in its own try/catch for DbException that only prints the trace. getNotificationByMsgType is documented to return null when the table cannot be read, and it does exactly that in its catch. OperDb.getAllSubwayHistorys has the same contract, while OperSDDb.getAllHistoryRecords answers an empty ArrayList for the same failure. There is also a likely hole that the catch does not cover. xUtils' findAll can probably return null without throwing, for example when the table does not exist yet. In that case Collections.sort would fail outside the catch. The inconsistency comes from each class handling errors on its own.

I'll put the error handling in one place: a BaseOperDb that these classes extend. It offers findAll, findFirst, save, update, delete and a replace for the delete-then-save that OrderOperDb does. Each wrapper catches DbException and logs it. findAll turns a failure or a null result into an empty list, and findFirst keeps null for "nothing found". The base reaches the database through an overridable db() that defaults to the common database. That lets OperSDDb, which opens its own share.db, override db() as protected instead of keeping a private one. I prefer this to a static utility that takes a DbUtils argument. A static helper would still have every class passing its database around, while inheritance matches the singleton helpers we already have.

In NotificationOperDb I'll then call findAll, update and delete directly. The query, the "isReaded" column restriction and the "msgTypeId" conditions stay as they are, and so does the newest-first comparator. I'll drop the "null when the table cannot be read" note from the javadoc. The status-bar cancel repeats the NotificationManager lookup that belongs in Tools. I'll route it through Tools.cancelNotification with the id and the application context, and check that the helper cancels by that same id. That lets me drop the Android and DbException imports.

Callers of getNotificationByMsgType and getAllSubwayHistorys that check for null still need a look. Their null branch becomes dead, and any code that treated null as "error" distinctly from empty needs rethinking. The same conversion has to happen in OperDb, OperSDDb and OrderOperDb, plus any other helper that still calls CommonDbUtilDao.getDb() with its own catch. In OrderOperDb, one failing order no longer aborts the rest of the loop, which I'd consider an improvement.

Tests should pin down several things. findAll returns an empty, non-null list when the table is missing or the query throws. getNotificationByMsgType orders rows newest first by time. unreadToReadedByMsgId changes only isReaded on rows matching msgTypeId. deletePublishMomentNotification removes only rows with that msgTypeId. Finally, a subclass overriding db() actually operates on its own database file.